The stats dialog gives up for good when its stats request fails, for example on a brief network drop. The user is left without stats until the dialog is opened again. It should keep trying on its own after a short pause until the stats load.

Right now getStats in StatsDialogPresenter calls csgoBlogService.getStats("stats"). It subscribes on the io scheduler, observes on the main thread, and adds the disposable to compositeDisposable. Any error goes straight to the subscriber's error path and the stream ends, so nothing tries the request again. I want to recover automatically. The simplest way is retryWhen on the source, before subscribeOn, with the error stream delayed by 5000 ms. Each failure then resubscribes to getStats five seconds later. I pick a fixed delay over plain retry() so a dead network isn't hammered in a tight loop. Adding exponential backoff isn't worth it for one dialog.

The edge case is that the retry never stops. The request keeps cycling every five seconds until it succeeds or the presenter clears compositeDisposable. I should confirm onDestroy still disposes it, so a closed dialog doesn't keep retrying. The error callback probably no longer fires while retrying, so any error UI there needs a look. delay runs on the computation scheduler by default, which should be fine. The file also needs the TimeUnit import. A test with TestScheduler should check that one failure followed by a success emits the stats after the delay, and nothing before it.